Two comments in the booking details view model refer to an `onError` callback that the code does not have. The `runSafely` call passes its error callback as `errorHandled`. The comments in `cancelBooking` and `leaveBooking` should name the parameter that is actually used, so readers aren't sent looking for a symbol that doesn't exist.

In `BaseBookingDetailsViewModel`, `cancelBooking` emits `UiAction.CancelLoading` before the network call. Its comment says that on failure "onError" resets events to Idle. In `leaveBooking`, a comment says that, unlike in `cancelBooking`, "onError" skips `handleError` and returns false. Both comments sit right next to a `runSafely` call, and the `leaveBooking` call visibly passes `showLoading = true` and `errorHandled = { ... }`. There is no `onError` in these call sites. Someone grepping for it will either find nothing or land on an unrelated symbol, which probably happened after a rename.

The fix is to change the word in both comments to `errorHandled` and leave everything else as it is. I am not changing behaviour or renaming the parameter itself. Renaming it would touch `runSafely` and every caller, which is a much larger change than correcting stale documentation. Since only comments change, no test is affected. It is still worth a quick search for other comments elsewhere that mention "onError" in connection with `runSafely`.